The motion activity merger for Swr30 activity logs rejects logs of type 8 and throws IllegalArgumentException, so sessions that contain them cannot be processed. Type 8 should be merged, validated and converted the same way as the other step-based motion types (1, 2, 7).

Today `mergeIfNeeded` accepts pending logs of types 1, 2, 5, 6 and 7. Types 1, 2 and 7 fall through to `mergeWithMotionActivity`, and 5 and 6 take their own branch. Anything else, sleep (3) included, throws IllegalArgumentException, as the javadoc says. Two other switches, one a validation check and one the stairs conversion that reads `getPrimaryData()` as a step count, list the same 1/2/7 group. Type 8 is a step-counting motion type like the others, so it belongs in that group.

I could add a separate branch for 8, but the data looks the same, so adding `case 8` to the 1/2/7 group in all three switches is simplest and keeps them in step. Missing even one switch would let a type-8 log pass one stage and throw in another. I also update the javadoc. Tests should check that consecutive type-8 logs merge the same way type 7 does, that the stairs conversion keeps the step count, and that type 3 still throws.